Device refresh notifications in the cloud storage battery screen are posted through an opaque helper, `cb.c_2.b().f(...)`, whose meaning is unclear to anyone reading the code. Other device screens and callbacks use the same helper. Readers should see plainly that a DeviceRefreshEvent is broadcast on the app's event bus after a successful cloud storage action. Behaviour must stay the same.

In CloudStorageBatteryActivity, each of three onSuccess callbacks dismisses the LOADING dialog and then hands a new DeviceRefreshEvent(deviceId) to `cb.c_2.b().f`. Two of them go on to build an Intent carrying deviceId and orderId. The third stores actionDetectBean as camera.actionDetectConfig. The name `c_2` tells a reader nothing. As far as I can tell from how it is used, `b()` returns a shared bus instance and `f()` publishes the event. That is the role of greenrobot's `EventBus.getDefault().post`. I am going to call that directly and import `org.greenrobot.eventbus.EventBus`. I could add a local wrapper with a better name instead, but that would just put another indirection in place of the first one. Calling the library API makes it obvious where subscribers receive the event. This only holds if `c_2.b()` really is the default EventBus instance. If it is a separate bus, subscribers registered on it would stop getting these events, so I need to check that before relying on it.

The same helper is used in many other places, for both DeviceRefreshEvent and DeviceDeleteEvent. These include SnapshotDownloadCallback, DeviceInfoCallback, DeviceRefreshCallback, CameraChannelHelper (which imports `app.keys.c_2` directly), BatteryBaseSettingActivity and MaintenanceActivity. Javadoc comments that name `c_2.b().f` also need updating. Once the conversion is done, I should search for any remaining `c_2` usages. A test should subscribe on the default EventBus and assert that it receives a DeviceRefreshEvent with the right deviceId when each onSuccess path runs.